The internal options search bar declares the activity it gets from its fragment as an unclear placeholder type, `ViewContext`. That does not match what `getActivity()` actually returns. The code should use the real support-library activity type so the declaration is accurate and the code builds against the support library the same way other screens do.

In `ClearableSearchActionBar`, the handler that rebuilds the option list clears `flagPreferences` and calls `addOptionPreferences(true)`. It then pulls several values from the fragment: the experiment flag manager, `getActivity()`, the root preference group and the preference storage. The activity ends up in a local typed as `unnamed.ViewContext`, a name whose meaning is unclear. `getActivity()` on a support `Fragment` returns `FragmentActivity`, so the declaration should be `FragmentActivity` and the import should come from `android.support.v4.app`. The same move from placeholder host types to `FragmentActivity` is happening across the dialogs and fragments elsewhere.

I could have widened the local to `Context`, but keeping the concrete activity type matches what the sibling call sites are doing. It also avoids casts later if the value goes into activity-specific calls. I still need to check how the local is used further down, and whether anything else in this file references `ViewContext` and would keep the old import alive. No behaviour changes here, so the key check is that the file compiles. A test only needs to confirm that searching and then clearing the search still repopulates the preferences.